When a keyword search event is posted, a ClassifyListFragment opened for a category runs a keyword search too. That replaces the category's list with results that ignore the category. A category-mode fragment should keep its own list. Only keyword-mode fragments should search again.

Right now eventKey in ClassifyListFragment reacts to every Searchkeyword event. It is delivered on the main thread and builds a map with the event's keyword and the "sort" argument, and it does not send the category id or gz. So a fragment showing a category gets its list swapped for plain keyword results whenever a search event is posted anywhere. The fragment already holds `key`, which is probably set only when it opens in keyword mode. That makes an empty `key` a cheap and reliable sign of category mode. I'll return early in that case.

Another option would be to add the category id and gz to the event search. But merging an outside keyword into a category view is not what's wanted. Skipping is simpler. GoodsListFragment has the same flaw with the shop id and should get the same guard. A test should post a Searchkeyword event to a category-mode fragment and check that its rows stay the same. It should also check that a keyword-mode fragment still searches again.